The payment-status view model factory, and the other generated factories beside it, are typed against an unclear interface named `d_2`. That name says nothing about its role and doesn't match how the rest of the dependency wiring is expressed. The factories should be written in terms of Dagger's own factory and provider types, so their contracts are obvious and consistent across the app.

Right now `PaymentStatusViewModel_Factory` implements `d_2` and holds two `d_2` fields, `apiServiceProvider` and `profileRepositoryProvider`. The same `d_2` type shows up in the constructor and in the static `create`. One interface is doing double duty: it is both the thing the factory is and the thing it pulls dependencies from. A reader can't tell which role is meant. I'll have the class implement `dagger.internal.Factory` and type the two fields and both parameter lists as `dagger.internal.Provider`. That splits the two roles the way Dagger does. The argument order stays as it is: the API provider comes first, unlike `PaymentMethodsViewModel_Factory`, and the class comment already warns about that.

This is a type-level rename, not a behaviour change. `get()` should still resolve both providers on each call. Other factories use `d_2` the same way and need the same swap, including the ones that refer to it as `oa.d_2`. I also still need to check whether anything else constructs these factories with `d_2` instances, and whether `d_2` is used anywhere outside them. A test should confirm that `create` with two providers, API first, builds the view model without cast failures.